The API clients are inconsistent. BaseApiClient.sendRequest returns an Observable and fires the logout event through an unclear event-bus method, while the request layer is moving to Flowable. Every request method should return a Flowable and post events through the bus's normal method, so callers compile and behave consistently.

Today sendRequest checks UserHelper.getUserId() and getUserAccount() with StringUtils.checkNull. If that check passes, it calls EntryApi's requestWithDialog or requestSilently depending on showDialog. If it fails, it emits LoginStatusEvent(-1) through NetworkManager.getEventBus().d(...) and returns null. The method is typed Observable<BaseResponse>, but the clients built on it (MspayClient, AccountApi) and ApiService are all being retyped to Flowable. NetworkManager.requestResponse probably expects a Flowable after this, and EntryApi's methods probably return Flowable too; I still need to confirm both. Rather than convert with toFlowable at each call site, I am changing the return type here so subclasses return the service result directly.

The .d(...) call on the event bus has an unclear name. ApiService is switching its UserUpdateEvent emission to post(...), so I am using post here too. The login check and the null return stay as they are in this change, and anything that dereferences the result still needs a look.

A test should check three things. A logged-in user gets a non-null Flowable from the dialog or silent path matching showDialog. A missing id or account posts LoginStatusEvent(-1). The whole module still compiles against the Flowable signatures.